The order detail screen's return flow has no test coverage today. A user opens the adjust entry, picks the return mode, and confirms with the "确认退货" button. Nothing checks that confirming without changing any product count only shows "未对商品作调整" and never fetches cancel reasons. Nothing checks the full path either: after a count changes and a reason is picked, the partial refund goes out with the right product, count and reason. The picking order is then finished, and a store-delivered order moves on to choosing its delivery channel. These rules need a regression guard.

The existing tests in this class open the order detail from a row of the order list through openFromList, naming a fixture scenario. They cover the masked customer, the cancel-with-reason path and the print error. The return mode starts from the orderAdjustLL entry, and none of these tests touch it. The screen's behaviour there goes untested: the popup of modes, the okModifyOrder button, the product counts inside the productListView expandable list, the reason dialog and what happens after the refund. I want one test that walks the whole flow as a user would, without reaching into the activity's internals.

The first thing to pin down is the guard. When the return mode is picked and confirmed with no count changed, the button should read "确认退货". A toast "未对商品作调整" should appear, and the server should never see refund/queryCancelReason. I check the function ids the mock server recorded rather than the absence of a dialog. A dialog could be shown late, but a request that was never sent is a firm fact. That needs assertFalse, so it joins the static imports.

Next comes a real change. I get the first group view from the expandable list adapter and find its goodsCount container. I click its first child, which I take to be the decrement control, though that is worth confirming against the item layout. Then I confirm again, wait until the latest dialog is an OrderCancelDialog, check the first reason and press btn_reject_right. Getting the group view through the adapter needs ViewGroup and ExpandableListView imports. The request body for refund/partialRefund should then carry reasonCode 30, productCount 1 and orderProductId 71. Those values depend on the scenario data, so the OrderDetailActivityTest_adjust fixture has to exist and hold one product with id 71. Its first allowed reason should have code 30, and its count should drop to 1 after one click. I still need to verify or write that fixture. I wait for the activity to be finishing before reading the requests, so the refund and the pick-up finish have both gone out.

After the refund, the picking order is finished. The order/orderPickUpFinish body should contain the order id 2001. Because the fixture's order is store-delivered and not yet handed over, the next started activity should be the delivery channel selection page for that order. I assert this on the intent's URI plus its extras containing flutterPageSelectDeliveryChannel and 2001. That is looser than matching a component class. It holds up whether the page name travels in the URI or in an extra, and I can't be sure which one the screen uses without checking.

I also update the class comment so it mentions the title print and the return flow next to the existing description. Edge cases I leave out for now are orders that are not picking, or that are already handed over. This scenario covers only the main path.